The API client's endpoint methods have inconsistent names. The same "fetch the current user" call is reached as getMe through several different ApiClient fields. The names need to be unified so every caller reaches one consistently named service. Until then, call sites are hard to read and easy to get wrong.

In SubscriptionDialog the current user is requested through ApiClient.service.getMe() in two places: once at setup, right after the recharge receiver is registered, and again in that receiver when the action is "action_cookie_charge_success". The plan listener relies on the user being set by that first call. Elsewhere the same endpoint is reached via ApiClient.apiRequests, ApiClient.sharedConfig or ApiClient.requests. Other endpoint names are vague too, such as uploadMultipart, getBoardComments and notifyStart.

I'm renaming getMe to getMyUser across the whole service rather than adding an alias. An alias would keep two names alive for one endpoint. For this file the change is only the two call sites. The request, the response handling and the receiver pairing stay as they are. Every other caller of getMe must move in the same change, or the build breaks. I also need to check that any response matching keyed on the users/me URL still works. A test should confirm that the dialog loads the user at setup and reloads it after a charge broadcast.